The live business module imports `DensityUtils2` from its own `livebusiness.common.utils` package. Several screens do this. The same density helper is wanted from the shared platform tools UI package, so there is one source and modules stop depending on a module-local copy.

This fragment imports `DensityUtils2` from `com.dorvinia.lizhifm.livebusiness.common.utils`, next to a few other imports. Other live business classes do the same. They include the fun-mode like item view, the official channel sequence view, the enter-room notice component and the fun-mode guest management screen. The goal is for all of them to take `DensityUtils2` from `com.dorvinia.lizhifm.sdk.platformtools.ui`. So for this file, the import line changes and nothing else.

I'm switching the import rather than wrapping or re-exporting the old class. That way each caller points directly at the shared location. Before I rely on it, I still need to confirm that the platformtools version has the same method names and signatures this file calls. If it does, no call sites change. I also need to find every remaining reference to the old package across the module, including files I haven't opened, before the old class can go. The module should still compile, and layouts that use these density conversions should look unchanged.